The news list no longer compiles. Opening an item builds a NewsDetails for the details screen using argument names (newsId, newsName, newsBody, newsImageUrl, newsCreatedDate) that the model no longer has. Passing news to the details page should build again and carry the same id, name, body, photo and date as before.

When a News item is clicked in NewsFragment, the handler stores its id in viewModel.newsIdToView and pushes a NewsDetails into newsToView before it navigates with toDetailsPage. That construction uses named arguments with a "news" prefix. NewsDetails now exposes id, name, body, photoUrl and date; the details fragment already reads it.photoUrl, for example. So the old names no longer resolve. I could keep a secondary constructor or aliases on the model, but the fields now match News one to one, so renaming the arguments at the call site is the cleaner fix. The mapping stays the same: photoUrl feeds the image and date feeds the created date.

Other code around the same models is moving too. ViewImageActivity.start takes context, item and image. onError receives List<String> instead of List<String?>. Any other place that builds NewsDetails still needs a look. A test should check that clicking an item shows every field on the details page unchanged.